The shared RxJava observer that feeds the discover screen, the zip download listener, the article image loader and a coroutine channel refers to names that don't resolve: unclear imports, single-letter methods on the state flow and channel, a host type under an unexpected package, and a loading setter the host doesn't have. The file probably doesn't build against the real coroutine and app APIs. I want it to call the real library and host methods, so the project compiles again. Each callback must keep its current behaviour for every observer kind.

MultiObserver is one Observer whose `kind` picks the behaviour for each callback. Kind 0 pushes a DiscoverUiStateSuccess or DiscoverUiStateError into a state flow with a retry loop. Kind 1 handles a cropped image URI. Kind 2 stores a ZipDownload in the listener's `downloads` map under its id. Kind 3 clears loading on an article host and may start an activity. Kind 4 forwards values into a channel and closes it on completion or error. The default kind writes a DataState or ErrorState into a state flow. The logic is sound, but the file reaches the libraries through names that are unclear and probably don't exist: `j_2`, `l_2`, `m_2` and `P_2` in the coroutine packages, `ui.ArticleFragmentHost`, and calls like `.k(...)`, `.i(...)` and `setLoading(false)`.

I'll map each one to the real API from how it is used. The state-flow target is read through `.value` and retried with a two-argument boolean call, so `P_2` is MutableStateFlow and `.i(current, new)` is `compareAndSet`. The channel target is closed with a nullable throwable on completion or error, so `l_2` is SendChannel and `.k(e)` is `close(e)`. The blocking send wrapped in an InterruptedException catch is `trySendBlocking` on that same SendChannel, so `m_2` becomes another SendChannel alias. The default branch's `k(null, state)` probably just publishes the state, so I'll write `value = state` directly. The article host is really PageViewActivity, and its loading setter is `setLoadingVisible`.

I'll use import aliases (`SendChannel as l_2`, `SendChannel as m_2`, `MutableStateFlow as P_2`, `PageViewActivity as ArticleFragmentHost`) rather than renaming every cast in the body. That keeps the change to imports and call sites, so the branch logic stays easy to compare and behaviour doesn't drift. Renaming the aliases can come later. I'll also keep the compare-and-set retry loops for kind 0 as they are, even though a plain assignment would do the same thing, because those loops aren't what is broken.

There are a few signature details. `Observer<Any?>.onNext` should take `Any`, since RxJava never emits null. Kind 3 still casts to `String?` and checks for null, so the "null URI clears loading but starts no activity" comment stays true. Kind 0's cast becomes `List<WidgetCategoryCard>` so DiscoverUiStateSuccess gets the element type it expects. Anything that isn't a list still throws ClassCastException, as the comment says, and element types go unchecked at runtime. In kind 2, the explicit `Download` annotation can go; the value is still a ZipDownload stored by `downloadId`. `trySendBlocking` returns a result rather than throwing on a closed channel, and it can probably still throw InterruptedException when the thread is interrupted, so the catch that drops the value stays.

Other pieces still need a look. The DiscoverViewModel's initial route state now has to be constructed, and the download ListenerHandler needs its notify helpers over the tagged listener map. I still need to check that `setLoadingVisible` exists on PageViewActivity, that MutableStateFlow is the concrete target type everywhere this observer is built, and that WidgetCategoryCard resolves from this file's imports.

A test should check each kind against its target. Kind 0 should move a MutableStateFlow to a success state with 0 and an empty list on onNext, and to an error state on onError, and should dispose and clear `extra` on error. Kind 2 should replace an entry when a download id repeats. Kind 3 should clear loading on complete, error and every value, and start no activity for a null URI. Kind 4 should send values, close the channel with null on completion and with the throwable on error. The default kind should set DataState and ErrorState directly.